The switch device view model registers itself on the event bus every time a device is loaded and never unregisters. Registrations pile up across loads, and instances outlive their screen. Each view model should be registered once and should stop receiving events when its screen is destroyed.

Right now `load` calls `bus.register(this)` unconditionally, so each call adds another registration. Nothing ever unregisters. `onDeviceUpdate` then calls `loadDevice(device.getUuid())`, so a stale or repeated subscriber reloads the device again. If an event arrives before any device is set, it dereferences a null `device`. Because this view model comes from the injector and not a ViewModelProvider, `onCleared` never runs, so I can't rely on that hook to clean up.

I'll track registration with a boolean so repeated `load` calls register only once. I'll add a package-level release method that unregisters and resets the flag. The fragment has to call it from `onDestroy` before `super.onDestroy()`. I'll also add a null guard in `onDeviceUpdate`. A test should pin down three things: calling `load` twice registers once, release unregisters and is idempotent, and an update event with no device loaded is ignored.